The private helper that parses '|'-separated integer lists into the attention-window arrays has a name, `plop`, that says nothing about what it does. Readers of the key/value parsing code have to look up the helper to understand it. It should have a self-describing name so the parsing reads clearly.

The parsing loop handles the "attIDs", "attLens" and "attTimes" keys by calling `plop` on attWindowWordIDs, attWindowLengths and attWindowTimes. The helper's javadoc says it stores the '|'-separated integers of the value into the array starting at index 0. Its comment adds that StringTokenizer skips empty tokens, so the trailing '|' adds no value. Extra values overflow the array and throw, and missing values leave later slots unchanged. The name `plop` conveys none of this.

I'll rename it to `storeBarSeparatedInts` and update the three call sites. The body, javadoc and comments stay as they are, so the behaviour does not change. That includes throwing on overflow and leaving unfilled slots untouched. The method is private, so no other file should refer to it, though a quick search for the old name is cheap. A round-trip test through toString and back is probably worth pinning.